In the discount goods list, rows show wrong content. The brand badge never appears, even for brand items. Items with free shipping never get the "包邮" note after their title. When position 1 is bound, the first item's picture can land in whatever row was bound just before it. Each row should show its own badge, title suffix and picture, so shoppers see accurate listings.

In getView of JPZheListAdapter, the brand check sets the pinpai drawable on isbrand when zctag is "brand". Right after that block, isbrand is set to GONE unconditionally, so the drawable is never seen. The fix is to hide it only in the else branch of the outer condition around that check. The title has the same kind of bug. When freepost is "0", the title is replaced by just "  包邮", and the next statement overwrites that with the plain title. I will build the text explicitly: the title plus "  包邮" when freepost is "0", and the plain title otherwise.

The picture problem comes from firstImage. Its comment says it holds the view from the previous getView call, whatever row that was. So when position 1 is bound after some other row, item 0's picture goes into that row's ImageView. I could drop the position 1 reload entirely. But the intent clearly is to refresh item 0's image, so I will assign firstImage only when position is 0 and update the comment to match. A recycled view that once held position 0 may still be referenced later, which probably needs a look. A test should bind rows out of order and check three things. Item 0's picture must not reach another row. A brand item must keep its pinpai drawable and not be hidden by the brand code. A free-post item's title must end with "  包邮".